The About page under Settings shows the app version, opens the site name page, offers the upgrade and has a hidden log upload, but its tests never check that the page shows the site name the device holds. A device configured as "Room 4B" should show exactly that on the About page, and a device with no site name set should show an empty field, not stale text or a placeholder. Both cases need to be pinned by the About job tests so a regression in how the site name is read and displayed gets caught.

The About tests in SettingsAboutJobTest open the AboutFragment through openAbout() and check the version text in tv_version against the package's versionName. They click through to the site name page, the upgrade and the hidden log upload. Nothing checks tv_site_name, though the class comment already names the site name page. The site name is stored as a device system property under Constants.KEY_SITE_NAME, so what the About page shows depends on that property. That is the behaviour worth pinning.

I seed the property with Robolectric's ShadowSystemProperties.override, using Constants.KEY_SITE_NAME and "Room 4B", before calling openAbout(). Then I read tv_site_name. This goes through the same system-property path the app uses. I avoid setting the TextView directly or stubbing the fragment, because that would bypass the code under test. Using the shared constant for the key, not a literal string, keeps the test correct if the key ever changes. The first test, aboutShowsTheVersionAndOpensTheSiteNamePage, gets this positive case, and the class doc comment should say the page shows the device's site name.

The empty case matters just as much. The log upload test opens About without overriding the property, so it is the natural place to assert that tv_site_name reads "" with the message "no site name on the device". This catches a fallback like "null" or a leftover default. I add it before the log upload visibility check so it runs on a freshly opened page.

I am assuming Robolectric resets shadow system properties between tests. If it does not, the override in the first test could leak into the second. That needs a quick check if the empty assertion fails unexpectedly.